Tuning values such as carousel peek widths, player polling and seek intervals, ad countdowns, column-count defaults and download space limits are hard-coded as bare numbers in many classes. They should live in one shared, named place, so they can be found, understood and changed consistently without hunting through the codebase.

In PageController, the carousel builder picks how many items are visible from the type of the first item. A MicroPostComponent gets numViewsToShowOnScreen(3.2f), while EventPostComponent and RankingPostComponent each get 1.2f. These literals have no names, so the fractional "peek" intent lives only in a nearby comment. The same problem runs across the app: literals like 500, 3000, 10000 and 60_000 ms, 600 pixels, 100 MB and fallback column counts are each buried in their own class. The 5-second video completion threshold is even repeated in two places.

I'm moving all of them into a shared Constants object with nested groups (Carousel, Player, VideoPlayer, ColumnCounts, Download, Profile). Each call site gets a qualified name that says what the value is for. I keep event and ranking as separate constants even though both are 1.2f, because they are separate tuning knobs that may diverge later. This file only needs the my.bfm.app.utils.Constants import. The constant values must match the old literals exactly, including the Float type for the carousel. A test should check that each constant equals the value it replaces, so behaviour stays the same.